The transfer screen's free-margin preview and the transfer submission are tested in two separate tests. Each one logs in with two accounts, opens the transfer page and picks the destination account, so the same slow setup runs twice. The free-margin test also stops right after checking the preview text and never confirms that a transfer can then be sent. Fold the preview check into the submission flow so the preview is checked on the path users actually take.

Today the test class has a submission test that opens TransferActivity, taps the account selector, picks the destination account, types 100 into inputTransferAmount, taps submit and waits for the page to finish. After that it goes on to check the change records and the cancel flow. Right beside it, typedAmountPreviewsTheSourceFreeMargin repeats the same login and activity setup. It waits for mBinding.transferData to be non-null, types 100, and asserts that fromFreeMarginText equals the source side's equity minus 100 minus its margin. The two tests differ only in the wait for transferData and in what they do after the amount is typed.

I'll move the preview check into the submission test, between typing the amount and tapping submit, and delete the separate test. One thing has to come along with it: the submission test doesn't currently wait for transferData. Without a Jobs.until on transferData before typing, the non-null assertion on transferData.from could fail, and the preview text might not be filled in yet. So the wait goes in right after the destination is tapped. Asserting before submit matters too, because after submit the page is finishing and the binding may no longer show the preview.

The assertion stays the same: a tolerance of 0.001 on doubles, with equity and margin read from the same transferData the screen uses. That way the expected value follows whatever the fake server returns. The rest of the flow, submit and record checks, stays unchanged, so the merged test now shows that a previewed amount can still be sent.